The live picture-text detail screen can crash in two situations. The first is returning to the screen while the "showcard" preference in "PrefsFile" is set but the live info has not loaded yet. The second is tapping "like" on a report whose row is scrolled off screen, because that row's views are not currently laid out. In both cases the screen should stay up. The share card should appear only once the live info is available. A like on an off-screen row should still register, and the count should refresh when the row is rebound.

In onResume the code reads the "showcard" flag and, when it is true, builds the share card overlay. That work reads liveinfo without any check. The comment there assumes liveinfo is always loaded when the flag is set, but nothing enforces that. The flag lives in shared preferences and can outlast the moment the data arrived, or be set before it comes back. The same applies if the activity is recreated. I will only enter the card-building branch when showcard is true and liveinfo is non-null. If liveinfo is still null, the card is simply skipped on this resume. Whether the card then gets built once the data loads is worth checking in the load callback, since that path does not appear in the resume code.

In the like handler, adapter.getViewByPosition(position + 1, ...) returns views only for rows currently laid out, as the nearby comment says. For an off-screen row, tvZanNum or imageView comes back null, and setImageResource or setText throws. I will wrap the animation start and the count update in a null check on both views. The delayed Handler that rebinds the row 200 ms later stays outside that check. That way an off-screen row still picks up the updated like count from the bean when it is next bound. I prefer this to scrolling to the row or finding the view another way, because the rebind already covers the data refresh.

A test should resume the activity with showcard true and liveinfo null and expect no crash. It should also like an item whose row is not visible and confirm that the bean's count still updates.